The video player's dependency wiring no longer matches the app-level graph it draws from. Several player providers hand out the same analytics processor and executor types with nothing to tell them apart. The player still refers to the concrete analytics data factory and the old Nielsen API, while the app now exposes an interface factory and a Nielsen client. It also assumes config fields that are now nullable. As a result, opening the video player cannot be injected. Wanted: the player's analytics and ad setup resolve against the current app component, and each tracker gets its own processor.

Today VideoPlayerModule provides `IAnalyticsProcessor` from `providesNielsenProcessor` and `providesHeartbeatProcessor`, and `IAnalyticsExecutor` from `providesNielsenExecutor` and `providesHeartBeatExecutor`, all unqualified. `providesVideoTrackingUseCase` asks for nine `IAnalyticsProcessor` parameters by name alone: heartbeat, iterable, facebook, krux, tune, comScore, amplitude, nielsen and metaRouter. Dagger cannot resolve that. Duplicate bindings of one key are an error, and parameter names mean nothing to it. The app component now exposes the iterable, facebook, krux, tune, comScore, amplitude and metaRouter processors under `@Named` qualifiers, so the player side has to ask for them the same way.

I'm using `javax.inject.Named` with the exact strings the app component already uses: "iterable", "facebook", "krux", "tune", "comScore", "amplitude", "metaRouter". I'm adding "nielsen" and "heartbeat" for the two pairs this module owns. Each executor provider gets its name. Each processor provider takes the executor of the same name and is itself named, so the Nielsen processor wraps the Nielsen executor and the heartbeat processor wraps the heartbeat executor. Custom qualifier annotations would also work, but the app component has already settled on string names, and matching that avoids a second scheme. The strings must match exactly, including the case of "comScore" and "metaRouter", or injection fails at build time.

The other mismatches follow from the app component's shape. It exposes `analyticsDataFactory()` typed as `IAnalyticsDataFactory`, so the use-case provider should take the interface, not the concrete `AnalyticsDataFactory`. The Nielsen dependency is now `NielsenClient`, and the component exposes it. The new `PlaybackTrackers.NielsenExecutor` takes a `NielsenClient` as its first argument. Importing `NielsenClient` as `NielsenApi` keeps the `providesNielsenExecutor` signature readable without renaming its parameter. The config accessor on the component is probably `appConfigRepository()` now, so the live-stream URL and concurrency-monitoring providers need to call that. Their `!!` behaviour on missing vendor sections stays the same. The `VideoTrackingUseCase` constructor probably no longer takes a logger, so `logger` comes out of the argument list. The remaining arguments keep their order, with heartbeat still going right after comScoreProcessor, now ninth rather than the tenth the comment says. The unused `logger` parameter still needs a look.

In the ad-settings provider, `config.userAgent` and `config.vendor` are apparently nullable now. I'll default the user agent to an empty string with `orEmpty()` and read `amazonA9` through a safe call, so a config without a vendor no longer crashes there. `amazonA9` can therefore be null, and whatever consumes it further down needs checking for that. `configRepository.config!!` still throws if the config hasn't loaded. I'm not changing that.

Other pieces still need a look. The rest of `providesNielsenExecutor`'s arguments must line up with the new executor's constructor: a content playhead position provider, then a transformer, then a list of verifiers. Every remaining app-component accessor the module calls must exist. No other module may bind unqualified `IAnalyticsProcessor` or `IAnalyticsExecutor` into this subgraph.

Tests should pin down a few things. The video player graph must build at all. `VideoTrackingUseCase` must receive the Nielsen processor backed by an executor whose type is NIELSEN, and the heartbeat processor backed by the heartbeat executor, not the reverse. A config with a null user agent must yield an empty string, and a config with no vendor must give a null Amazon A9 value instead of throwing. A config that hasn't loaded should still fail as before.